The mine screen's code calls two helpers by names that say nothing about what they do. One is the extension that loads the avatar into its image view as a circle. The other is the result-callback setter used by the stringCallback blocks for user info, logout and distribution income. Anyone reading or changing this screen has to look these up to follow the flow. I want this screen, and the helpers it depends on, to use descriptive names, with no change in behaviour.

In this fragment, the avatar is loaded through an extension called OooOo0O, given either info?.image_url or the default avatar mipmap. The three network callbacks set their result handler through OooO0o0. The user-info handler even exits with return@OooO0o0, so that unclear name leaks into control flow. In ResultCallbacks, OooO0o0 is just another alias of setOnResult: it assigns this.onResult exactly as setOnResult, onResponse and onSuccess do. Its KDoc even lists it among those equivalents.

I won't add yet another alias. I'll switch the call sites to onResult, which that KDoc already treats as equivalent, and delete OooO0o0 from ResultCallbacks, updating the KDoc to match. The image extension becomes loadCircleImage in the common ext package, and this file's import changes to that name. The labeled return has to become return@onResult, or it won't compile. It keeps the same meaning: when info is null, the handler leaves early, after hideLoading() and before anything is saved, and the cached user stays.

Other files probably call OooO0o0 or OooOo0O too. I'll search the project for every use and rename them all, because deleting the alias breaks any caller I miss. No logic changes here. The checks to rely on are a clean build, plus a run of the screen confirming that the avatar still shows, including the default when there is no image URL, and that loading still hides on both the early-return path and the logout path.